The server connection descriptor class in `app.ui` is named `ConnectionInfo2`. The name is unclear and does not say what the object holds. It should be renamed to `ServerProfile` everywhere it is used, including the PostgreSQL session tree node, so the code reads clearly. Behaviour must stay exactly the same.

`PGProcessNode` is the tree leaf for one PostgreSQL session. It stores the server descriptor in a public final field, `server`, typed as `app.ui.ConnectionInfo2`. It also takes that descriptor as the first argument of its constructor. The "2" suffix says nothing about what the object is. The type is used widely, in actions, dialogs, the Gen*Node classes, loaders and query helpers such as `ObjectExistenceCheck` and `ServerConfigQuery`. So this is a project-wide rename to `ServerProfile`, not a local fix.

I change only the type name. I keep field and parameter names like `server`, `connectionInfo` and `connInfo` as they are, so the rename stays mechanical and reviewable. In this file that means the import, the field type and the constructor parameter. Fields elsewhere, such as `si.connectionInfo` and `sel.connInfo`, probably also need their declared types checked. Anything that loads the class by name through reflection or config strings still needs a look. Compiling the whole project is the main check. A simple test can build a `PGProcessNode` with a `ServerProfile` and confirm `server` holds it.